The web view fragment used for normal H5 pages does not build cleanly against the libraries the app now links. Its calls into the MaterialDialog builder, the DialogPlus builder and dialog, and the image-loading listener use short, unclear method names that the real library APIs do not offer. Several places also reach the application object through a generic manager plus a cast. The fragment should compile and use each library's documented method names, and get the application object in the same way as the rest of the project, with no change in behaviour.

Today the fragment builds its loading dialog with a chain of one-letter builder calls: `.a(R.string.waiting_hint)`, `.g(R.string.app_loading)`, `.a(true, 0)`, `.a(false)` and `.i()`. The two share dialogs follow the same pattern on `DialogPlus.newDialog(context)`. Calls such as `.a(layout)`, `.c(...)` for padding, `.b(false)` and `.a(true)` sit next to properly named ones like `setContentHolder`, `setOnItemClickListener` and `setAdapter`. Dismissal is `dialog.c()`, and showing is `shareDialog.a()`. The anonymous `ImageLoadingListener` overrides `a(String, View)` and `b(String, View)`. I can't say where these names came from. The library classes we link expose `title`, `content`, `progress`, `progressIndeterminateStyle` and `build`. They also expose `setHeader`, `setPadding`, `setExpanded`, `setCancelable`, `setFooter`, `create`, `show` and `dismiss`, plus `onLoadingStarted` and `onLoadingCancelled`. None of the one-letter names will resolve against them.

The fix is to map each unclear call onto the real method by position and argument shape. For the MaterialDialog chain the two string-resource calls become `title` and `content`, in the order they appear. The `(true, 0)` call is `progress`, the lone boolean is `progressIndeterminateStyle`, and the terminal call is `build`. For DialogPlus the layout-id call is `setHeader` and the four-int call is `setPadding`. The `.b(false)` becomes `setExpanded(false)` and `.a(true)` becomes `setCancelable(true)`. The footer view goes through `setFooter`, the builder's terminal call is `create`, and on the dialog `a()` is `show` and `c()` is `dismiss`. The dismiss call recurs in the footer cancel handler and in both item-click listeners, so every one of those needs the same rename. In the image listener, the first of the two no-op overrides is the start callback and the second is the cancel callback. The failure and completion overrides in between already look right, and I should leave them alone.

The other part is the application object. In four spots the fragment does `(GuideAppLike)AppManager.getApplicationLike()`: setting up the token, handling the submit result, saving login info on reload, and building the customer-select dialog. There is also the argument to `ImageMessageUtil.buildGoodsMessage`. I'd rather use `GuideAppLike.getInstance()`, which gives the right type without a cast. It also removes the last use of the `AppManager` import, so that import goes away. I should confirm that `getInstance` is set before this fragment can run, probably in the application-like's startup. Otherwise these paths would hit a null where the old cast did not.

I considered keeping `AppManager` and only fixing the library calls. But the base classes are being aligned on the same pass. Related fragments move to `initViews`, `initData`, `activity`, `context` and `imageLoader` in place of the older names. So a typed accessor fits better than keeping a generic lookup alive here.

Behaviour must stay the same. The loading dialog still shows the waiting title, the loading content and an indeterminate progress. It is still built only once, when `loadingDialog` is null. The goods share dialog keeps its four-column grid, header, padding, footer cancel button, non-expanded state and cancelable flag. The poster share dialog keeps its header and the same two flags. The argument values don't change.

There's not much logic here to unit test. The main check is that the module compiles against the linked library versions. After that, a manual pass should open both share dialogs, dismiss each through the cancel button and an item tap, trigger the picture download to see the loading dialog, and load a page with a token so the application-object paths run.